Converting ExoPlayer playback exceptions into our player errors relies on member names that are unclear single letters, such as `b`, `c`, `d`, `a` and `g()`. No one can tell which exception field each one reads, and they probably do not line up with the ExoPlayer version the project now builds against. Please make the conversion read the library's documented public properties instead. The error types, names, messages and the `statusCode`/`statusMessage` extras reported to callers must stay exactly as they are. This matters because the error mapping has to compile and keep reporting accurate device and content errors.

The extension on ExoPlaybackException picks an error type by switching on `b`. For source failures that carry an HTTP response exception, it writes the status code and `responseException.c` into the extras, with a null stored as an empty string. For the renderer branch it checks `g()` for a decoder-initialization exception. It then reads `d` for the codec info, `info?.a` for a decoder name, `c` as a secure-decoder flag and `b` as a MIME type. None of these names say what they hold, so the logic can only be checked from the surrounding comments and messages. Since other parts of the project change together with this, the exception classes probably now expose only their named members, and these short accessors would no longer resolve.

The fix is a straight rename to the public API. The switch uses `type`. The HTTP message comes from `responseMessage`. The renderer check uses `rendererException`. The codec info comes from `codecInfo`, the decoder name from `name`, the flag from `secureDecoderRequired`, and the MIME type from `mimeType`. I could wrap these reads in helpers or rework the branches, but the aim is identical behaviour with readable names, so I keep the control flow and ordering untouched. The comments refer to the letters, so I update them to use the new names.

Some details have to survive the rename. A null decoder name still routes to the three "no decoder" outcomes, and a non-null name still yields INSTANTIATING_DECODER_FAILED. Within the null branch, a DecoderQueryException cause is still tested before `secureDecoderRequired`. A null response message still becomes "". The renderer branch still casts `cause` rather than the value from `rendererException`. I expect those to be the same object, but it is worth a look. I believe `rendererException` may only be valid for renderer-type exceptions, so I should confirm it is read only inside that branch.

Tests should build exceptions for each path and pin down the results. An HTTP source error with a null message should give statusCode and an empty statusMessage. A decoder failure with a named codec should give INSTANTIATING_DECODER_FAILED with that name in the message. A DecoderQueryException cause should give QUERYING_DECODERS_FAILED. A required secure decoder should give NO_SECURE_DECODER with the MIME type in the message, and the remaining case should give NO_DECODER.